The content provider ignores the row id at the end of an item URI. When a caller queries, updates or deletes through a URI such as one built with a row id appended, the provider acts on the whole table, or on whatever the selection alone matches, rather than on that single row. This can quietly wipe or overwrite every record. Item URIs should be limited to the row they name, combined with any selection the caller also passes, for query, update and delete alike.

Right now `query`, `delete` and `update` resolve the table with `getTable(uri)` and hand the caller's `selection` and `selectionArgs` straight to SQLite. Nothing reads the id segment of the URI. So a delete on an item URI with a null selection removes every row in the table, and an update does the same kind of damage. The fix is to turn the id in the URI into a where-clause term before each of the three calls.

I'll decide whether the URI names an item by checking whether it has at least two path segments. Table-only URIs have one segment, so they keep behaving exactly as before. For item URIs, the selection becomes "_id = ?". If the caller also gave a selection, I AND it with theirs and put theirs in parentheses, so an OR inside it can't escape the id restriction. The id goes in as the first bound argument, via `ContentUris.parseId`, and the caller's arguments are shifted after it. I'd rather bind the id than splice it into the SQL text, because binding keeps the SQL text the same for every id. I'm writing two small static helpers, one for the clause and one for the args, so all three methods share one rule. `getTable` probably already accepts the longer URIs, but I should confirm that its matching tolerates the id segment. I also need to check that every table really uses `_id` as its key column.

Tests should cover several cases. A delete or update on an item URI with a null selection touches only that row. A query on an item URI returns only that row. An item URI plus an extra selection with an OR still stays within the row. Selection args line up correctly after the id is prepended. Table URIs behave as they do today.